When a trailer's YouTube extraction returns formats but none of tags 22, 137 or 18 has a usable URL, the trailer preview dialog does nothing. No player is built, and movie mode and the error label never come back. The same failure path should run as when extraction fails outright. Also, a result that arrives after the dialog is dismissed should not touch its views.

Right now onExtractionComplete walks tags 22, 137 and 18 and plays the first one with a non-empty URL. The failure branch (log "NOT VALID LINK", show lblError, return to movie mode) sits in an else tied only to sparseArray being null. So a non-null array where no tag qualifies falls through silently, and the screen is left stuck. The real condition for failure is that no player was built. I'll turn the else into a check on player == null after the loop, which covers both the null array and the no-match case. This relies on player being null until a tag succeeds, which I should confirm for the case where this fragment is reused.

Extraction is asynchronous, so it can complete after the dialog is gone. I'll return early when getView() is null, so that no player is built into a dead view. A test should give a non-empty array with no usable tag and expect the error label and movie mode back with no player. A second test should cover completion after dismissal.